On the Wi-Fi add-reminder repeat screen, the Done button starts blue and tappable even when no weekday is selected. It only turns gray after the user first toggles a day. The button should reflect the current selection from the moment the screen opens, so users cannot confirm an empty repeat cycle.

Right now the setup code hard-codes the Done button's text color to R.color.elnoren_blue and attaches onDoneClicked. The existing comment admits the gray disabled look is applied only after the first toggle through onWeekToggled. That means a fresh screen with nothing selected shows an active-looking, clickable button. There is probably already a helper, updateDoneButton, that sets the color and clickable state from the selection. Instead of hard-coding the color, I'll call that helper during setup.

Order matters. Calling setOnClickListener makes a View clickable, so if I updated the state before attaching the listener, the clickable=false would be overwritten. I'll call updateDoneButton after setOnClickListener and note why in the comment. I should check that updateDoneButton doesn't rely on anything initialized later, and that the adapter's selection is already populated at this point, for example when editing an existing reminder. A test should open the screen with no days selected and check the button is gray and not clickable. It should also open it with days preselected and check the button is blue and active.